Code that reads and writes stored preferences goes through accessors whose one-letter names do not say what they do, so calls like `f.i(...)`, `f.m(...)` and `f.o(...)` read as noise. In this fragment that makes the once-a-day gating of the discount and expire-theme dialogs hard to follow. Every caller should use clearly named operations for reading with a default, writing, removing a key and loading a stored config object. Keys, defaults and timing must stay the same, so the daily checks behave as they do now.

Today `TabHotFragment` reads `DISCOUNT_DIALOG_SHOW_TIME` with `EasySharedPreferences.f.i(key, 0L)` to decide between `model.loadThemeDiscountInfo()` and the expire-theme check. The expire path reads `EXPIRE_DIALOG_SHOW_TIME` the same way, returns early if it is today, and otherwise writes the current time with `f.m` before building the dialog. `onDiscountResult` checks the discount key again and writes the time only when `discountData` is present. The logic is sound, but `f`, `i` and `m` are unclear names, so a reader has to look up the helper to see that one is a read with a default and the other a write.

I'll point every caller at descriptively named entry points on the singleton: `INSTANCE.get` for reads with a default, `INSTANCE.put` for writes, `INSTANCE.removeKey` for deletion and `INSTANCE.config` for loading a stored config class. It is a one-to-one rename at each call site, not a new wrapper per feature, so the stored data and the keys stay as they are. The value types must still come from the default argument: `0L` yields a Long and `true` a Boolean. Callers that cast the String result with `as String` keep that cast. The order in the expire path matters, with the timestamp written before the dialog is built, so I keep it.

The same rename is needed in `DecorationManager`, where logging in also removes the discount key, in `SplashConfig`, in the gift and chat code, in the ad helpers, in `GrayStateManager` and in every other user of the helper. A compile across the project should catch any call I miss. Tests should pin down three things. The discount request is skipped when the stored time is today. The expire dialog appears at most once a day. Logging in clears the discount timestamp.